The gateway's thread factory has an unclear name, CoreHolder$$ExternalSyntheticLambda2, and its kind field is called $r8$classId. GatewayCore, CoreHolder and GatewayActions all use it to name their io, poller, hub-callbacks, hub-job and timer threads. A reader who sees the name cannot tell what the class does or that several components share it, and the class is tied by name to CoreHolder even though it is not specific to it. I want the factory to have a plain descriptive name and field, with every thread keeping exactly the name, daemon status and kind it has today.

Every executor in GatewayCore gets its threads from the CoreHolder$$ExternalSyntheticLambda2 factory, built with a byte that picks the kind. The byte values in this file are 3 for the hub callback scheduler, 4 for the bounded callback pool, 5 for the timer created in start(), and 2 for the poller. CoreHolder builds the recipe manager's executor with kind 1, and GatewayActions.IO also uses kind 1. The class comment says the kinds map to io, poller, hub-callbacks, hub-job and timer, and that all the threads are daemons. The behaviour is fine. The problem is that the name and the $r8$classId field tell the reader nothing, and they attach a shared utility to CoreHolder.

I plan to rename the class to NamedThreadFactory, rename the field to classId, drop the synthetic markers, and move it into a file of the new name. I am keeping the byte constructor as it is. Replacing it with a string name or an enum would read better, but it would change every call site's meaning and risk changing thread names, and this task is only about naming. Because newThread still switches on the same values, each executor keeps its thread names.

The call sites need mechanical updates: four in GatewayCore, one in CoreHolder, and one in GatewayActions. I still need to search the rest of the project for other references to the old class name or to $r8$classId, for example in reflection or keep rules, so nothing is left pointing at the old names. Nothing else in the surrounding code changes. That includes the callbackSlots sizing, core size equal to max, allowCoreThreadTimeOut, AbortPolicy, and the synchronized guard in start().

A test should build the factory for each kind from 1 to 5 and check that the threads it creates have the expected names and are daemons. It should also check that two threads from one factory are numbered in sequence through the counter. That confirms the rename changed no observable thread behaviour.